The simulated location feed can't be stopped early. Calling cancelBeaconTask, cancelGpsTask or the sensor task's cancel method does nothing: each simulated task keeps feeding beacon readings, locations or sensor values until its full duration runs out. Tests and demo flows that stop the simulation still get readings afterwards. I want each cancel method to actually stop its own task at its next run, without touching the other simulated tasks. This matters even more once cancelling works, because the sensor task currently ends by calling the GPS cancel method. That would stop the GPS feed too.

Today, LocationSimulator's three simulated tasks are self-rescheduling Runnables. The GPS and sensor ones process their reading, then compare the whole seconds elapsed since startTime against durationInSeconds. If they are still under it, they call scheduler.executeDelayed again. Otherwise they call a cancel method. The cancel methods themselves only check that the lateinit runnable is initialized and then contain a comment saying the task stops on its own. So cancelling is a no-op, and the only stop condition is the duration check. The sensor task's end-of-duration branch calls cancelGpsTask rather than cancelSensorTask, which is harmless only because cancelling does nothing yet.

The scheduler only lets me queue work, so I can't pull a specific pending runnable back out. If the scheduler is a TaskExecutor, its cancel shuts down everything and ignores later submissions, which is far too broad for stopping one of three tasks. Instead I'll have the simulator remember which runnable instances were cancelled, in a synchronized set, since cancel calls probably come from a different thread than the one running the tasks. Each task checks that set at the top of run() and returns without doing anything, and without rescheduling, if it finds itself there. Keying on the instance rather than a single boolean per task means a later start that builds a new runnable probably isn't blocked by an old cancellation. Whether each start really creates a fresh instance still needs a look. I also fix the sensor task to call cancelSensorTask, because otherwise it would now genuinely kill the GPS feed.

The check is written so that a cleared weak reference also counts as cancelled. If the simulator is gone, the task stops instead of running with every call falling through to null. When a task reaches its duration, it adds itself to the set; that is harmless because it isn't rescheduled anyway. The set is never cleared, so it grows by one entry per cancelled runnable instance. That seems acceptable for a simulator.

A test should start the GPS task, call cancelGpsTask, and check that processLocation isn't called after the next run. It should do the same for the beacon and sensor tasks. It should also check that when the sensor task reaches its duration, the GPS task keeps running.